The runnable that handles small deferred UI jobs (hiding the loading overlay, prewarming a WebView, recreating the activity, reporting a page error, and a couple of lifecycle callbacks) is built against a private set of helper packages. They duplicate the standard Kotlin runtime and point at older names for the app's own setup, overlay and WebView client classes. It should call the standard Kotlin runtime and the current app classes directly, with no change in behaviour. This matters because the neighbouring DNS and WebChrome code is moving off the same helpers, and the two layers cannot be mixed.

Right now `TaskRunnable.run` switches on `kind`. Case 0 hides the loading overlay: it takes `loadingOverlay.view`, sets visibility to 8 and resets alpha to 1.0. Case 1 prewarms a WebView. It returns early if `utils.UrlUtilsKt.warmWebView` is already set or `warmupDisabled` is true. Otherwise it builds a WebView with JavaScript and DOM storage on, and if that throws it records `utils.AppUtilsKt.createFailure(th)`. It then stores the result back, or null when it is a `result.Failure`. Case 2 recreates `MainActivity` unless it is finishing. Case 3 calls the `RescueWebViewClient` error handler with `Boolean.TRUE` if one is set. Cases 4 and 7 check `this$0` for null and then run their callbacks. Every branch does its null check through `lang.KotlinChecksKt`.

The problem is that all of these calls go through a helper layer. That layer mirrors what the Kotlin runtime already provides: parameter checks, failure wrapping, and a one-argument callback type. It also uses outdated names for app state. The other classes that share this code (`ProviderLookupTask`, `DnsResolver`, `WebChromeHandler`) are moving to `Intrinsics`, `Result`/`ResultKt`, `CollectionsKt`, the okhttp types, and `Function1`/`Function2`. If this file stays on the old helpers, the project keeps two parallel APIs for the same thing. I could keep the helpers as thin delegates to the runtime, but that keeps a redundant layer for no benefit. I'd rather point the code straight at the real types.

The prewarm branch is where care is needed. The failure check and the failure factory have to come from the same place. The value is cast to `WebView` after an `instanceof` test, so if `createFailure` produced one type and the test looked for another, a failed construction would slip through. The cast would then throw instead of leaving the field null. Using `ResultKt.createFailure` together with `Result.Failure` keeps the two matched.

The state itself moves to `AppSetup.prewarmedWebView` and `AppSetup.prewarmConsumed`. The second flag probably records that the prewarmed view has already been handed out. Either flag should still stop a second WebView from being created. I need to confirm that whoever consumes the view sets that flag in `AppSetup`, not in the old location.

The other renames have to match the classes they now point to. The overlay's view field becomes `LoadingOverlay.root`. The error client becomes `PageWebViewClient`, and its handler field `onError` is typed as `Function1`. That is why `invoke(Boolean.TRUE)` still compiles without an adapter. Whatever assigns `onError`, probably `MainActivity`, must now pass a `Function1` rather than the old callback type, so that still needs a look. The `androidx.activity.k_2` and `androidx.lifecycle.z_2` branches keep their field access. Only their null checks change. For every branch, the `this$0` message strings stay exactly as they are.

A test should pin down the following. A prewarm whose WebView constructor throws leaves `AppSetup.prewarmedWebView` null and does not crash. Prewarm is skipped when a view is already stored or `prewarmConsumed` is true. Case 3 invokes `onError` with `true` when it is set and does nothing when it is null. Case 0 leaves the overlay root gone with alpha 1.0. Case 2 does not recreate a finishing activity. With those in place, the only visible difference should be the types involved, not the behaviour.